The Robolectric activity tests each set up their runner and application themselves. Machine tests use the plain RobolectricTestRunner, while account tests repeat @Config with AccountTestApp and its Crashlytics shadow. Tests should share one runner setup so the app environment is consistent and configured in a single place.

Right now MachineArcadeActivityTest and the other machine tests run under RobolectricTestRunner with no @Config. That means they get whatever application the manifest declares. The account tests repeat @Config(application = AccountTestApp.class, shadows = AccountTestApp.ShadowCrashlytics.class) on every class. Because of this, two families of tests boot the app differently, and any new test has to know which incantation to copy. I want a single runner, AppStart.Runner, that builds the application and installs the needed shadows. Every test then only says @RunWith(AppStart.Runner.class). This is better than a shared base-class @Config, because the machine tests and account tests extend different support classes.

For this file, I only swap the import and the annotation. Shadows stays imported because the test still uses it. The runner itself still needs to be written so that it covers what the account tests' AccountTestApp and its Crashlytics shadow provided. I need to check that the machine tests still pass under it. A full test run should confirm both groups behave as before.